The `getdata` insertion adapter is written against classes and methods with unclear short names (`g_2`, `m`, `e_2`, `c()`, `e()`, `w()`). It also takes an untyped entity that has to be cast. It should be expressed through the standard Room insertion-adapter API for `DataRequest`, matching the other DAO adapters, so it is readable and checked at compile time.

Right now InsertGetdataAdapter extends `g_2` and takes an `m` in its constructor. `c()` returns the insert SQL. `e(e_2, Object)` casts the entity to DataRequest and calls `w(1, id)` and `w(2, keys)`. From its shape, `g_2` is probably Room's EntityInsertionAdapter, `c` is probably createQuery, `e` is probably bind, and `w` is probably bindLong. I'll make it extend EntityInsertionAdapter<DataRequest>, take a RoomDatabase, and override createQuery and bind(SupportSQLiteStatement, DataRequest). The generic parameter removes the cast. The other DAO adapters (bookmark, aloqa, malumotlar, resource, xizmat) move the same way, so this one should match them rather than keep a separate style.

The behaviour must not change. The SQL string stays the same, including `nullif(?, 0)`, so an id of 0 still gets a generated key and does not replace row 0. Both fields stay bound with bindLong in the order id, then keys. A test should insert a DataRequest with id 0 and check that a new key is generated. It should also check that a non-zero id replaces the existing row.